The factory overloads that build the default navigation visualization behave differently from one another in ways callers cannot see. Depending on which overload is used, the visualization may or may not start in the idle display state, and may or may not manage power consumption by itself, even though nothing in the overload signatures hints at this. I want every overload to produce a visualization with the same behaviour in these two respects, differing only in the style and inputs the caller passes. Choosing an overload should not silently change runtime behaviour.

Every factory overload ends up calling the DefaultNavigationVisualization constructor with tomtomMap, navigationEventDispatcher and a styleConfiguration. But they disagree on the rest. The two overloads that take a styleConfiguration pass managesPowerConsumptionAutomatically = false and leave displayIdleOnStart at whatever the constructor default is. The two that build a plain StyleConfiguration() pass displayIdleOnStart = true and managesPowerConsumptionAutomatically = true. The two that take a routeStyle pass displayIdleOnStart = true but managesPowerConsumptionAutomatically = false. So these two settings depend on which convenience method was picked, and callers cannot tell that from the signatures.

I plan to drop both settings from the constructor, so the factory no longer forwards them and every overload builds the visualization from the same three arguments. I could instead make the overloads agree on one value, or expose the flags on each overload. Either way keeps a per-instance switch that the public factory shape does not justify, and it leaves the same kind of drift possible later. Giving the flags a single behaviour inside the visualization is simpler.

This is only half the work. DefaultNavigationVisualization itself has to lose these parameters, and whatever logic currently branches on them has to settle on one behaviour. I still need to decide which one. Idle-on-start is true in four of the six calls, which suggests keeping it, but the power-consumption handling is split between true and false and needs a deliberate choice. Any other code that constructs the class with these named arguments will stop compiling, so I need to search for it. Tests should check that every factory overload yields a visualization with the same idle-on-start and power-handling behaviour, and that the route style or style configuration the caller passes is still applied.